The group dropdown lookup requires a non-null search query, but some callers have no query at all, for example when a dropdown first opens. It should accept a missing query and treat it like an empty one, listing the parent group's children rather than failing or forcing callers to pass a placeholder string.

Right now the lookup method on GroupDropDownComponentInteractor takes `query: String` and decides between listing and searching with `query.isNotEmpty()`. An empty query calls `apiService.getChildGroups(parentId, id, page)`; any text calls `apiService.getGroupsByParentGroup(parentId, query, page)`. The offline check stays ahead of both branches. Since the parameter type is non-null, a caller with a nullable query has to coerce it first, and that conversion is probably repeated or done inconsistently.

I'll make the parameter `String?` and use `isNullOrEmpty()`, so null and "" both take the child-listing branch. The search call probably still expects a non-null string, and the compiler can't smart-cast `query` through the `isSearch` local. So I'll pass `query.orEmpty()` there instead of using `!!`. This method overrides SelectComponentInteractor, so the base signature and any other overrides probably need the same nullable type, and that still needs checking. A test should confirm that null and "" both call getChildGroups with `id`, and that non-empty text calls getGroupsByParentGroup with that text.